Logging in the services-site flow and the related screens goes through a logger class whose name, a_2, is unclear, so nobody can tell which library a call uses. Logging should use one plainly named library everywhere, keeping the same messages and output.

When the user picks an area, AreaPickCallback takes the chosen PoiItem's point, writes its latitude and longitude into ApplyServicesSitesActivity through the static setters, and logs both values with a_2.i. That overwrites the zero placeholders that submit relies on. The setters and the message text stay exactly as they are. Only the logger import moves to com.socks.library.KLog, and the call becomes KLog.i. Wrapping the old class is not a good option, because that keeps the unclear name in the code. Replacing every call site with the readable API is clearer.

The same swap is needed in ChoseLocationActivity, ResetPasswordCallback and PaySuccessActivity. In PaySuccessActivity, a_2.g on a JSON string probably maps to KLog.json. ApplyServicesSitesActivity uses fully qualified names, so I change those inline. I still need to confirm that the KLog dependency is declared in the build. A build check should show that nothing references g.u.a.a_2 any more, and that picking an area still logs the new coordinates.